A Teleport whose `to` changes while it is disabled does not go to the new target when it is enabled again. Its children stay where the old target put them. Enabling it should move the children and the target's anchor to whatever `to` names at that moment. Enabling it again with an unchanged `to` should leave them in that same target.

In processTeleport, the update path resolves a new target only when the Teleport is enabled and `props["to"]` differs from `n1.props["to"]`. That compares the old and new vnodes of a single update. If `to` changes while the Teleport is disabled, the difference is seen during a disabled update and skipped. By the time the Teleport is enabled again, the old and new `to` already match, so nothing is resolved, and the children return to the stale `n1.target`.

I want to resolve the target on any enabled update where `wasDisabled` is true, as well as when `to` changed. Once it is resolved I drop the result if it is the same object as `n1.target`. Without that check, a disable and re-enable with an unchanged `to` would move the children and anchor into the target they already have, and would probably create a second anchor.

The test should cover both cases. First, show the Teleport on `#ta`, disable it, change the target to `#tb`, and enable it: the text should end up in `#tb` and not in `#ta`. Second, toggle disabled on and off again with `to` unchanged: the text should stay in `#tb`.